The preset-list loading code for UI feedback is hard to read and maintain. It is written against raw types with casts everywhere, and it leans on internal Kotlin runtime helpers for null checks, stream closing, charsets, list creation and lambda base classes. Array iteration uses a bottom-tested loop with a separate guard for empty arrays. I want this code, and the lazy preset-map loader and default provider next to it, to read as ordinary type-safe Java. Behaviour must not change: same files, same order, same overwrite rules, same failure on malformed input.

Right now `getFromAssetJsonFile` opens the asset and wraps it in an `InputStreamReader` with the UTF-8 charset taken from Kotlin's `Charsets`. It then runs an instanceof test that always falls through to a new `BufferedReader`, and closes the reader by hand through `CloseableKt.closeFinally` in both the error path and the normal path. After that it parses the text into a `JSONObject`, reads `presetDefinitions` with `optJSONArray`, and walks it in a `while (true)` loop. That loop increments before use and breaks on `nextIndex >= length`, and it only starts because an `if (length > 0)` guard sits around it. Every element goes through `getJSONObject` and a Moshi adapter, and each non-null result lands in a raw `List`. `addAssetFromJsonObject$AnylineSdk_release` copies the same loop and then casts the raw list back so it can put each preset into the map by name. Intrinsics calls are spread throughout and add nothing a Java reader needs.

None of this is wrong in behaviour. It is noise that makes the real rules hard to see. I want the real rules to be the visible part: an element that is not an object throws and fails the whole file, later names overwrite earlier ones, and in `addAssetFromJsonObject` everything is parsed before anything is stored.

The reading becomes a try-with-resources on a plain `BufferedReader` with `StandardCharsets.UTF_8`. Closing it closes the underlying reader and stream. If the close fails during an error, the close error is attached as suppressed, which is what `closeFinally` did too. I keep `TextStreamsKt.readText`. Swapping it for a hand-written Java read loop would be more code and more risk for no gain, and the project still depends on Kotlin for `Lazy` and `Function0` anyway. Both loops become ordinary `for` loops over `0` to `length`. A `length` of zero then needs no guard, and a missing `presetDefinitions` key still gives an empty result. The lists and adapters get proper generic types, so the casts on `fromJson` and on the final iteration go away. I could move the adapter lookup out of the loop, but I leave it where it is so this stays a pure cleanup.

The parameter checks become `Objects.requireNonNull` with the same parameter names. The exception message will no longer match Kotlin's "Parameter specified as non-null" wording. The exception type may also differ depending on the Kotlin version in use, so I still need to check that no caller or test depends on either.

The sibling files need the same treatment. `PresetMapLoader` stops extending `Lambda` and implements `Function0<Map<String, UIFeedbackPresetDefinitionConfig>>` directly, with a typed `invoke` and a typed `LinkedHashMap`. Its loop calls `UIFeedbackConfigPresetListProviderImpl.INSTANCE` directly, without the local alias. In `UIFeedbackConfigPresetListProviderImpl`, `internalPresetFiles` uses `Arrays.asList` in place of `CollectionsKt.listOf`, and that keeps the file order. `customPresetMap` becomes a typed `Lazy`, so `provideUIFeedbackConfigCustomPresetMap` drops its cast. The map that comes back is still the same mutable `LinkedHashMap` that `addAssetFromJsonObject` writes into.

Tests should pin down the behaviour that must survive:
- An asset with an empty `presetDefinitions` array, and one with no such key, both give an empty list.
- Two entries with the same name leave the later one in the map, while the key keeps its first position in insertion order.
- An array element that is a string or number makes `addAssetFromJsonObject` throw `JSONException` and leaves the existing map unchanged.
- A Moshi result of null is skipped.
- Passing null for the context, asset name or JSON object fails immediately.